The rewarded ad wrapper and the ad manager are hard to read and easy to get wrong. Constructor parameters share their names with the properties they fill, so the code depends on a qualifier to tell them apart. The load method's flag is named for something it no longer means, since it actually picks the fallback ad unit. Rewarded callback results and show-error codes appear as bare numbers. I want clear names and readable values throughout, so the intent is obvious and a slip cannot swap a parameter for a property. Behaviour and the numbers sent to the receiving side must stay exactly the same.

Right now `ASRewardedAd` takes a constructor parameter called `m_callbackID`, the same name as the property it fills. The init block only works because it writes `this.m_callbackID = m_callbackID`. That passes today, but the class comment and every other use of `m_callbackID` refer to the property. Anyone editing the init block without the `this.` would be trying to assign the parameter to itself, which does not compile because constructor parameters cannot be reassigned. Renaming the parameter to `callbackID` removes the shadowing, and the assignment becomes a plain `m_callbackID = callbackID`. `ASAdManager` has the same pattern with `m_adId` and `m_adBackId` as constructor parameters, so I rename those to `adId` and `adBackId` as well.

`loadInternal(skipTime: Boolean)` has a misleading name. Inside, the flag only decides whether `m_fallbackId` is requested instead of `m_adId`, provided a fallback ID is set, and it sets `m_loadingFallback`. Nothing about time is involved, so `useFallback` describes it. Kotlin call sites that pass the argument by position are unaffected. I still need to check for any caller that uses the named argument `skipTime =`, because that would stop compiling.

The rewarded callback codes are bare integers: 1 when the user declines, 2 after dismissal, 3 before the dialog, and 4 with the reward. The comments exist mainly to explain those numbers. I add named constants to `ASCore` (`REWARD_CANCELED`, `REWARD_FINISHED`, `REWARD_STARTED`, `REWARD_EARN`) and use them at every call to `ASCore.rewardedAdCallback`. That includes both decline paths, the cancel button and the dialog's cancel listener. I prefer one shared definition over private constants in this class because the receiving side interprets these values, and keeping them next to `rewardedAdCallback` gives one place to look. The hard requirement is that the values stay 1, 2, 3 and 4, or whatever consumes the callback will misread results.

In `onAdFailedToShowFullScreenContent` the `when` switches on 0 to 3. I replace those with the SDK's `FullScreenContentCallback.ERROR_CODE_*` constants. I need to confirm their values match the current mapping: internal error 0, ad reused 1, not ready 2, app not foreground 3. The names and descriptions must stay attached to the same codes. Any other code still falls through to UNKNOWN with description NA.

In `ASAdManager`'s banner load, I rename the local `m_viewNeeded` to `viewNeeded`, since the `m_` prefix wrongly marks it as a field. Because it is a plain local var inside the lambda, the null check should smart-cast it, so the `!!` on `getVisibility()` and `loadAd` can go. I also inline the `timeSec` temporary into the 5 second throttle check. The comparison stays `abs(currentTimeSec - m_lastBannerLoadedTime) > 5`, which keeps the -1 reset behaviour described in the comment.

Tests should pin that the callback ID passed to the constructor is the one sent with every `rewardedAdCallback` call. They should check that the integers delivered for decline, finish, start and reward are still 1, 2, 3 and 4. They should confirm that `loadInternal(true)` with a non-empty fallback ID requests the fallback and sets `m_loadingFallback`, while an empty fallback ID keeps the primary. A small check that each SDK error code maps to the expected name would catch a mismatch in the constant values.